The Robolectric tests repeat the same setup in several places. PreguntaTest and SeccionesTest each walk from the main menu through the play button to the sections screen. PreguntaTest, SeccionesTest and CreditosAyudaTest each look up which drawable resource an ImageView shows. The tests should share this setup and lookup so they stay in step as the app changes.

PreguntaTest's pregunta helper opens the menu through Juego.menu(), clicks btnPlay, and takes the next activity as MenuSecciones before it taps section 1. SeccionesTest has its own private secciones() doing the same steps. Both tests also wrap shadowOf(drawable).getCreatedFromResId() in private imagen helpers, and CreditosAyudaTest calls that expression inline. I'm moving both into the Juego helper class, since that is already where menu(), siguiente() and abrir() live. Juego.secciones() can be generic in its return type, like menu(), so callers get a MenuSecciones without a cast. Where type inference can't work it out, such as when the result goes straight into grilla(...), the caller gives the type explicitly.

Juego.imagen takes an ImageView. PreguntaTest's own imagen(p, id) stays as a thin wrapper and passes p.findViewById(id) through, which relies on generic findViewById inferring ImageView. Juego needs imports for ImageView and the view module's R. SeccionesTest loses its ImageView import. The existing assertions are the check that nothing changed in behaviour, so no new test is needed.